The helper classes that serve InvestmentListFragment, namely the HTTP callback, the refresh runnable and the pull-to-refresh header and footer listeners, each keep their back-reference in a field called `activity`. That field holds a fragment, not an activity. This reads badly, especially in calls like `activity.getActivity()`, and it invites mistakes. The field should be named for what it holds, consistently across all these helpers. Behaviour must not change.

In InvestmentListCallback, the final field `activity` is typed InvestmentListFragment and is set from the constructor argument. Every callback goes through it. onSuccess either calls parseInvestList or hides loadingLayout and shows a toast. onFailure shows a toast via getActivity() and makes headerImage visible. onFinish hides loadingLayout. The type is correct; only the name is wrong. Expressions like `activity.getActivity()` look like a mistake and hide which object is the fragment and which is the host Activity. I'm renaming the field to `fragment` rather than widening or changing its type. Every use of it reaches fragment members such as parseInvestList, loadingLayout and headerImage, so the fragment type has to stay.

This is a pure rename, so there are no edge cases in the logic itself. The Toast and AbToastUtil calls must still receive `fragment.getActivity()` as their context. The same rename belongs in ListRefreshRunnable, InvestmentFooterLoadListener and InvestmentHeaderRefreshListener, so the naming stays uniform. The field is package-private, so I should search the package for any outside code that reads `.activity` on these helpers before renaming. No new tests are strictly needed. A compile of the package plus the existing list load, refresh and paging behaviour confirms nothing moved.